Writing a post from the community tab does not work end to end. "Add post" on the community toolbar should open the composer over the main screen and send the text under a chosen tag. After that, the community feed should reload and show the new post at the top.

In MainFragment, setResultListeners registers listeners for several request keys, but only "request_key_login" does anything: it sets viewModel.shouldRefresh so the current tab reloads on the next resume. The "request_key_create_post" listener is an empty lambda. So even once the composer sends the post and sets that result before navigating away, returning to the main screen leaves the community list stale. The smallest fix is to give that listener the same body as the login one. The existing resume-refresh path then reloads the current tab. I'm not going to insert the returned post into the adapter by hand. A full reload matches what the server now holds and keeps its ordering, which probably puts the new post at the top. I'll update the comment above the listeners so it names both keys.

This only works if the result reaches MainFragment. The composer has to be navigated from the main fragment's controller when the community list is one of its tabs, and CreatePostFragment has to set "request_key_create_post" after a successful send. When the server refuses the post, or the text is empty, the result must not fire and the screen should stay open. A test should pin down two things. First, tapping the toolbar's create_post item opens the composer with the user's tags listed. Second, after sending, the feed grows by one and its first row matches the text the server returns.